When a provider has no live channels, the TV Guide screen shows only the "All channels" action and an empty list, with no explanation. It should say "No channels" and point the user toward adding a provider in Servers. A test should cover this.

Today the TV Guide in SplitLayout collects viewModel.channels and renders the "All channels" action, then one row per channel with its program slots. With an empty catalogue, rows renders nothing, so the screen looks broken rather than empty. I want the guide to label the empty state as "No channels" with a hint to add a provider in Servers, matching how the earlier guide body behaved. I'll put the conditional labels between the action and the rows and wrap them in a replaceable group (key 3), so the composer's group structure stays stable whether or not the labels appear.

For the test in ExtrasRoutesTest, I clear the stub provider's "channels" field by reflection, since it is a private mutable list, probably with no public setter. Then I open "Recordings & Catch-Up" → "Live TV catch-up" and wait for "No channels". That confirms the empty state reaches the screen through the real routing, not only through the layout code.